When a query orders by column position, for example "ORDER BY 2", looking up the referenced select element returns the wrong column: the one after it, or nothing for the last position. ORDER BY positions in SQL count from 1, so the lookup should return the column at that 1-based position.

getSQLElementAtOrderByConst reads the ORDER BY constant only when its type is INTEGER and treats the value as an Integer. It then passes that value straight to get on the first SELECT's select list. The comment even says the value indexes the list "as it is". That list is indexed from 0, but SQL positions start at 1. So "ORDER BY 2" over "SELECT ID, NAME" resolves to an index past NAME. ORDER BY 1 never reaches ID at all. I subtract one before indexing, and I rewrite the comment so it says the value is a position counted from 1.

Out-of-range values such as 0 probably still fail inside the list's get. I leave that behaviour as it is. Callers of this method may have compensated for the off-by-one, and that still needs a look. For a test I parse "SELECT ID, NAME FROM PARCEL ORDER BY 2" and pull the constant out of the first order element. Then I assert that the element returned renders as "NAME".